The button lambda cache names its fields bodyCache and headerCache, but they actually hold the spacer and the back-button lambdas. A comment has to warn readers about this. Callers read as if they draw a body or a header. The names should say what each lambda renders, so the call sites can be read without that warning.

Right now ButtonLambdaCache builds three T.a instances in its static block. bodyCache wraps ContentLambda.spacer, headerCache wraps ContentLambda.backButton, and buttonCache wraps FilledTonalButtonContent.INSTANCE. The class comment exists only to explain that the first two names are wrong. That is a sign to fix the names rather than keep the comment. I'll rename them spacerCache and backButtonCache and leave buttonCache alone, because its name already fits. The constructor arguments, including the keys -28680028 and -460528219, stay as they are. Then the comment can simply describe the three cached lambdas.

These are public static fields, so every reader has to be updated together. The options row in d_2 invokes the back-button cache. TopBarContent reads the spacer cache, and I'm also fixing its misleading $onDismiss and $readOnly names in the same way. LambdaCache.headerCache is a separate class and is not part of this. I'll search for any other users of the old names. Behaviour does not change, so a compile plus the existing UI checks should be enough.